The template editor loads a thumbnail for each clip in two places: when the user picks media for the slots, and when a saved session's slots are restored. Each place has its own copy of the video-versus-photo thumbnail logic, and already only one of them carries the comment about the placeholder fallback. I want both paths to behave identically and to stay identical when the thumbnail rules change, with no change in what the user sees.

Right now the method that handles picked uris and the restore loop that walks saved entries each probe the media with probeMedia, skip the item if it comes back null, and then inline the same try block. A video calls item.loadThumbnail(act). A photo gets item.thumbnail = loadPhoto(act, item.uri, 320). Any Throwable is swallowed, so the slot strip falls back to its placeholder. The two copies are already drifting: only the picked-media copy says why the catch is empty. If someone later changes the 320 size or adds a media kind, one path could be missed, and restored slots would look different from freshly picked ones.

I'll pull the block into a static package-level helper, loadThumbnail(MainActivity, MediaItem), and put the placeholder explanation on it as its doc comment. I'm keeping it static, like the surrounding worker-side helpers, and not making it an instance method, because both callers run on the editor worker with just the activity and item in hand. The catch stays broad so a failing thumbnail never drops the clip. Both loops still add the item afterward, whether or not a thumbnail loaded. A test should check two things: a photo gets a 320-scaled thumbnail on both paths, and a throwing thumbnail load still leaves the item in the picked and restored lists with a null thumbnail.